The feature guide dialog picks its button label, title, subtitle, start and end icons and background for each feature type (download, writing, shorts, translate, horoscope, PDF, AI) from raw integer resource IDs. Nobody can tell which string or drawable each number means, and the numbers break silently as soon as resources are added, removed or reordered. The dialog should refer to its resources by name, so that it is readable, checked by the compiler and stable across resource changes. It should still show the same text and images for every type.

Right now the type switch in FeatureGuideDialog assigns bare integers to titleRes, subtitleRes, endIcon, startIcon and bgDrawable. For the download type it also calls binding!!.btnSubmit.setText with a bare integer. The comment there says only the download type changes the button label, and the other types keep the layout's text. Each branch also reports HB_Dlink_show with a per-type argument. All of that behaviour is fine. The problem is that the values are opaque literals. A value like 2131820597 tells a reader nothing, and the compiler cannot check that it points to a string and not a drawable.

The root cause is that these are generated resource IDs pasted in as constants. Their values depend on the whole resource table, so any change to resources can shift them. The dialog would then keep compiling and quietly show the wrong text or icon, or crash at runtime if the ID no longer exists. The same pattern shows up elsewhere in the app: ScoreViewModel and the rating mapping in ViewCallback, the scan progress holder and listener, the TransChat ad dialog, and the shortcut setup. I'm fixing those in the same pass, so all of them move to named references together.

The fix is to import the app's R class, com.tools.web.hi.browser.R, and replace every literal with its R.string or R.drawable name. I could leave the numbers and add a comment next to each, or pull them into local named constants. Either way they would still be frozen values that go stale. Only references through R stay correct when the resource table is regenerated. They also let lint and the compiler catch type mismatches, such as passing a drawable to setText.

The risky part is the mapping itself. Every name I pick has to resolve to the same resource the old number pointed to. If the names exist under different spellings, the build breaks. If I swap a subtitle and a title, the build passes but the dialog shows the wrong text. So I'll map each literal against the current resource table before renaming, not guess from the feature name. Reuse is worth a check too. The AI type's title uses the same resource as the AI tools shortcut label, which becomes R.string.feature_ai_tools in both places. That is one shared string, not two, so a later edit to either label changes both.

For the rest of the app, any resource names that don't exist yet have to be added to the values and drawable resources. That includes the feature_* strings and drawables here, and the raw rating animations and mipmap shortcut icons elsewhere. These are only renames if the resources already exist under those names. Otherwise the resource files change as well, and I need to confirm no other code still holds the old integers. The else branch and the onDismiss callback clearing stay as they are.

For testing, I want an instrumented or Robolectric test that opens the dialog for each type: 9, 10, 11, 12, 13 and 14. It should assert that the title, subtitle, icons and background match the named resources. It should also assert that only the download type's button text differs from the layout default. A test that the HB_Dlink_show argument matches each type would catch a branch being mixed up during the edit.